The item-locks listing command misbehaves in two ways. For SQL Server, the query that lists APPLICATION locks joins lock rows to processes on the wrong column, so it shows wait times for the wrong sessions or drops rows. Separately, when process locking fails partway through talking to the locking server, the error is silently swallowed and the command looks like it succeeded. Both should report correct information: correct lock-to-session matching, and a visible, logged failure.

The SQL Server path queries sys.dm_tran_locks joined to sys.sysprocesses, but it matches a.resource_database_id against b.spid. That compares a database id with a session id, so the waittime attached to each lock belongs to whichever process happens to share that number, or the row vanishes. The comment above it even says "exactly as written", as if accepting the mismatch. The correct key is request_session_id, which is already selected as the first column, so I join on a.request_session_id=b.spid and fix the comment to match.

In doProcessLocking, the block that sends "(B)locking" and calls doSocketShowItemLock has a catch (Exception e) with an empty body. Any I/O or parsing failure is discarded, and the method carries on as if nothing happened. The hash-server counterpart already throws LockManagerException when the socket is null, and its comment contrasts itself with doProcessLocking. I want the same behaviour here. So I rethrow any LockManagerException unchanged, so a specific error raised inside is not masked. Any other exception gets logged through logger.error and is wrapped in a LockManagerException with ERROR_LOCKMANAGER_CONNECTION and a message pointing at the dbtools log. The finally block still closes the socket, and the hash-server comment changes to say it now matches doProcessLocking.

For tests, I want a socket stub that throws mid-read. It should confirm that doIt now surfaces a LockManagerException and that the socket is still closed. A LockManagerException thrown inside should come out as the same instance, not wrapped. For the SQL side, a lock held by a known session should report that session's waittime.